The topic item view crashes when a topic's title object exists but its text is null. Binding such an item should not crash. The title should simply be left without the leading placeholder, so feeds with incomplete topic data still render.

While binding, DyTopicItemView sets the background on mItemTopicLayout. It then prefixes the title text with mPlaceholder and writes the result back into mDyTopicItemData. The contains check is there so that rebinding the same item doesn't keep adding spaces. The guard only checks that getTitle() is non-null, then calls getText().contains(...) directly. If the title object has no text, this throws a NullPointerException and the item fails to bind.

The smallest fix is to add a null check on getTitle().getText() to the same condition, so a null text skips the prefixing entirely. I could instead treat null as an empty string and write just the placeholder back. That would turn missing data into a title made only of spaces, and I'd rather not invent content. A test should bind an item whose title text is null and expect no crash and no change to the text. It should also bind the same item twice with real text and expect the placeholder exactly once.